In TabHelper, the method that restyles a tab as bold or normal is named like a boolean query (isSelectStyle) even though it returns nothing and rewrites the tab's text. Callers reading the tab listener code could mistake it for a check. Rename it so the name says it sets the style, with behaviour unchanged, as part of a wider naming cleanup.

Today isSelectStyle takes a TabLayout.Tab and an isSelect flag. It trims the tab text and wraps it in a SpannableString spanned over its whole length, bold or normal. It is called when the first tab is built (i == 0), in onTabSelected, and in onTabUnselected. The "is" prefix reads like a Kotlin boolean getter, but the function is an action with side effects. So I want a verb name, setSelectStyle, keeping the same parameters and body. I prefer that to a full redesign such as splitting it into separate select and unselect helpers, because the flag already maps cleanly onto the selected and unselected callbacks.

It is a public fun, so callers outside this class may use it. Probably I need to search the project and update any call sites beyond the three in TabHelper. There is no behaviour change, so a test only needs to pin down that a selected tab still gets the bold span over the trimmed text and an unselected one gets the normal span.